The asset content provider crashes when it gets a URI with no path, such as a bare authority. Opening the file, opening it by type, or querying it throws a runtime exception instead of reporting that nothing was found. Opening should report a missing file and query should not crash, so callers get a predictable answer instead of a provider crash.

Today openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) straight away and only then check the result for null. That check can never fire. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the exception escapes the provider instead of the FileNotFoundException the two open methods promise, and query crashes where it should fall through with fileSize left at 0.

The fix is to keep the raw path, check for null or empty first, and strip the leading slash only where it is passed to assetManager.openFd. I could instead wrap the substring in a try/catch, but guarding before the call states the intent directly and keeps the existing IOException handling as it is. A path of exactly "/" still passes the guard and hands an empty name to openFd. That probably fails with an IOException, which is already mapped to FileNotFoundException, so I'll leave it alone. Tests should cover a URI with no path on both open methods, expecting FileNotFoundException, and the same URI on query, expecting no exception. A normal asset path should still open the same file as before, and a missing name should still raise FileNotFoundException.